Several screens name their endpoint URL constants after products, such as `url_product_detials` (misspelled) and `url_create_product`, even though they fetch user profiles, check logins or register members. These misleading names make the networking code hard to follow. Each constant should be named for the endpoint it actually calls.

In ViewYourProfileFragment, the constant `url_product_detials` holds the getuserprofile.php endpoint. The background task passes it to `jsonParser.makeHttpRequest` with a GET and the session user id. The name looks left over from product-catalogue code, and it is misspelled. The same name shows up for the profile fetch in EditProfileFragment, the matched-profile fetch in ViewMatchedProfiledetails and the login check in LoginActivity. A reader can't tell what a screen calls without looking at the URL string. I'll rename it here to `url_user_profile`, matching EditProfileFragment, which hits the same endpoint path.

This is a pure rename. The URL value, HTTP method and parameters stay the same. The constant is private to the class, so its only other use is the `makeHttpRequest` call, and that reference has to change with it. I'm not choosing one shared name across all files, because each URL points at a different endpoint. Nothing new needs a test. It's enough that the project compiles and the profile screen still loads.